The cost registration screen for HK orders, and several other fragments, still cast every findViewById result by hand, such as (EditText) view.findViewById(...). The IDE and lint flag these casts as redundant, and they clutter view setup. Drop the casts so view lookup reads cleanly and the warnings go away, with no change to behaviour. The fields, view ids and pre-fill logic stay the same.

In initView, HKCostRegFragment looks up eleven cost inputs, from djEt through qtEt, and casts each one to EditText. It then fills them from the ChargeInfo that findOrderByOrderNo returns, but only when that record is non-null. The casts are probably left over from before findViewById became generic. The project probably compiles against a level where it is generic, since the same cleanup is being done in CNCostRegFragment, WeighCheckFragment, SixCheckFragment, WaitCnPassFragment and WaitSureFragment. With a generic lookup, the type is inferred from the field being assigned, so the explicit cast adds nothing. I could suppress the warning instead, but that only hides the noise. Removing the casts is the smaller and more honest fix.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a layout id that points to the wrong widget type still fails at the same place. The null-record path still leaves the layout's default values. One edge case worth checking is a field declared as a supertype or as a custom class, like the InputEdt fields in WaitSureFragment. There the inferred type follows the field declaration, which should still match. Activity-level lookups such as getActivity().findViewById are generic in the same way. There is no new logic to test. It is enough to confirm that the module builds without redundant-cast warnings, and that opening the HK cost screen with and without a saved charge record still shows and pre-fills the same fields.